The splash screen misbehaves in several ways. Tapping a "status 5" trip notification often opens the accepted-request view instead of the assigned one, because the filter code can arrive as text and is then read as zero. After a result comes back to the splash screen, the next step runs twice. A failed session check, whether the reply is unreadable or the request errors, leaves a logged-in user stuck on the splash. The countdown timer and the media player keep running after the screen is destroyed. Routing should be correct and the screen should always move on and clean up after itself.

In the notification routing, the status "5" case sends the user to the assigned-request view only when `extras.getInt("filterCode")` is non-zero. Notification data bundles usually carry values as strings. If `filterCode` is a String, `getInt` returns its default of 0, so the check fails and the user lands in the accepted-request view. I'll add a small helper that reads the raw bundle value. It returns it directly if it is an Integer, parses its string form if that is non-empty, and returns 0 otherwise. Both the condition and the extra passed on will use it, so the next screen gets the real number. Building the number once in one place is better than scattering `getString` and parsing, and it still works if some sender puts in a real int.

The double navigation comes from one result callback that ends with `proceed()`. `onResume` also calls `proceed()` unconditionally. Returning from another activity or dialog fires the callback and then `onResume`, so the flow runs twice and may start two activities. I'll set a field after the callback proceeds. `onResume` then clears that field and skips its own call once. This keeps the ordinary resume path the same and avoids two navigations.

`runTimer` creates a fresh `Handler` each time and posts a repeating runnable. If it is called more than once, timers pile up, and none of them stop when the activity dies. I'll keep the handler in a field, clear its callbacks before starting a new one, and clear them again in `onDestroy`. In the same `onDestroy` I'll release `player` and null it, since nothing there frees it now.

The session check has two dead ends. In the success listener, if handling the response throws, the catch only resets and logs, so the user sits on the splash indefinitely. I'll send them to `FirstPageActivity` and finish. In the error listener, `exceptionProcess(error)` is called twice in a row, which is probably an accident, and I'll drop the duplicate. For errors other than 503, the code shows an alert and stays put. I'll add navigation to `FirstPageActivity` in that case. I'll guard it with `mSessionManager.isLogin()`, because `exceptionProcess` probably already logs out and redirects on an unauthorized response. Without the guard we could start the first page twice. That assumption about `exceptionProcess` still needs a look.

Tests should cover the filter code. A notification with status "5" and `filterCode` as the string "3" should reach the assigned view with 3. The same should hold for an int 3. An empty or missing value should fall back to accepted. The result-then-resume sequence should call `proceed()` exactly once. A later resume should proceed again as normal. A malformed session response, and a non-503 error while still logged in, should each end on `FirstPageActivity`. Destroying the activity should leave no pending timer callbacks and a released player.